The test classes for profile and wallet flows each carry their own private copy of the same small helper, one that asks the server, as the logged-in user, for a path and returns the body as text. Keeping identical copies in several test classes invites drift. I want the profile tests and wallet tests to share one helper, with their checks on existSecpwd, IdCardInfo, user info, recharge logs and withdrawals behaving the same as now.

ProfileJobsTest has a private static get(path). It calls ApiManager.getInstence().getDailyService().get(Api.getLoginRearHead(), path), executes the call and returns the body string. WalletJobsTest declares the same method word for word. Both classes use it only to confirm on the server what a screen did: the trade password exists, the ID card holds "Li Si", the avatar URL points under files/, a recharge log lists ERC20, a withdrawal appears. FundJobsTest probably already exposes an equivalent static get, so the simplest step is to delete both private copies and point each call at FundJobsTest.get. I would rather do that than add a new shared utility class, because the helper already has a home. I still need to confirm that FundJobsTest.get is accessible from these classes and has the same signature and behaviour: the same login header, the same daily service, and it throws Exception.

Once the private helpers go, ProfileJobsTest may still need its ApiManager and Api imports, because newUser uses getDailyService. WalletJobsTest's imports need a check for unused ones. Nothing about the assertions changes, including the paths and the expected substrings, so the tests should pin down the same server-side effects as before. Running both suites would confirm that the calls resolve and still pass. If FundJobsTest.get ever diverges, for example by using a different header, these checks would quietly change meaning, which is worth keeping in mind.